The graph-drawing code in StatsGraph, like several other classes, is cluttered with casts and conversions that the compiler already handles. They trigger redundant-cast warnings and make the arithmetic harder to read. I want them removed without changing how anything is computed or drawn.

When building the linear series path, StatsGraph casts mGridBounds.bottom to float and calls intValue() on each entry of mLinearSeries.values before subtracting zeroValue. The subtraction result is already cast to float before being subtracted from bottom, so Java promotes bottom on its own and the first cast does nothing. The intValue() call probably just unboxes an Integer, which auto-unboxing already does. The comment above the loop says values are truncated to int, which points the other way, so I still need to check the element type of values. If it were Double, dropping intValue() would stop the truncation, change the plotted y positions, and make that comment wrong.

I'm applying the same cleanup to the other classes. In LinearSeries, dividing by 5.0 already yields a double. In the cache code, get is probably generic, so the casts can go, and reading cachedTime through a wildcard CacheItem removes the need for the unchecked suppression. The ViewHolder.get lookups lose their casts the same way. A test should pin down that the path points for a known series, and the formatted numbers, come out exactly as they did before.